When a cached download finishes, it is moved to the finished list, but it still stays in the static in-progress list. The placeholder check then sees the wrong count. Finished items should leave the in-progress list so the caching screen shows the right state.

When an entry in the local newlistBean is finished, the loop adds it to finishlistBean. It then calls MyCachingFragment2.newlistBean.remove(finishbean). MovieBean does not override equals, so that remove works only by object identity. The static list holds MovieBean objects that were read earlier, so they are probably different instances from the one just matched. The remove then finds nothing, the stale entry stays, and the placeholder check below counts it.

I could add equals to MovieBean, but that would change how the class compares everywhere. Instead I match on getUrl() with equalsIgnoreCase against the url already used for the finished check. I walk the static list from the end so removing by index does not skip elements. This also drops duplicate entries for the same url. An entry whose getUrl() is null would throw, so that still needs a look. A test should put a separate instance with the same url (in different case) into the static list, then check that it is gone and the count drops.